The detail screens read the story and its type from intent extras whose names are retyped as string literals. The senders repeat those same literals and put raw type numbers. A single typo would silently break the hand-off. These names and type values should be defined in one shared place.

Today CategoryDetailActivity reads mStoryObject with getSerializableExtra("key_story_bean") and mStoryType with getIntExtra("key_story_type", -1). Each init step then casts mStoryObject according to mStoryType, so a mismatched or misspelled key would either leave the object null or give a type of -1 and cause wrong casts. StoryDetailActivity repeats the same literals, and RecStoryDetailActivity repeats "key_story_bean". RandomDialog writes them with a bare 0 for BestStory. I want the key names in the shared BmobConst class, where both sender and receiver can reference them.

In this file I only swap the two literals for BmobConst.KEY_STORY_BEAN and BmobConst.KEY_STORY_TYPE and add the import. The -1 default stays as it is. The same swap goes into StoryDetailActivity, RecStoryDetailActivity and RandomDialog. RandomDialog also gets BmobConst.StoryType.BEST_STORY in place of 0. I still need to check every other place that starts these activities. A test should launch this screen with the constants and a BestStory and confirm it loads with type 0.